The serializable model classes in app.model2, UserSelfPreference among them, talk to kotlinx.serialization only through short, unclear names such as q9.g_2, t9.z0_2, z8.j_2.f, and one-letter methods like c, d, M, s and e0. Nobody can tell which library call is which, review is guesswork, and any mismatch with the real library API goes unnoticed. These classes should use the real kotlinx.serialization and Kotlin intrinsics API by its public names. The serial form must not change: same serial name, field indices, required and optional fields, and round-trip behaviour.

Today UserSelfPreference is marked with @q9.g_2 and its nested UserSelfPreferenceSerializer implements t9.x_2. It builds a t9.z0_2 descriptor named "com.cyvato.kbreader.data.UserSelfPreference" with two elements, "gender" (optional) and "ids" (required). The encode path is c(s9.d_2, Object) and the decode path is d(s9.c_2). Null checks go through z8.j_2.f, equality through z8.j_2.a, and a missing required field is reported through f1.d_2.m. Each of these maps onto a kotlinx.serialization or kotlin.jvm.internal.Intrinsics member, but nothing in the code says which. Reading it means keeping a private lookup table in my head.

My plan is to make the class use the library directly: @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, and Encoder/CompositeEncoder and Decoder/CompositeDecoder. On the decode side that means decodeElementIndex, decodeIntElement, decodeStringElement and endStructure. Errors go through UnknownFieldException and PluginExceptionsKt.throwMissingFieldException, and null checks through Intrinsics.checkNotNullParameter and areEqual. The getters become typeParametersSerializers, getDescriptor and childSerializers. A thin local facade that keeps the short names would add indirection without explaining anything, so I am not going that way. VipPrice, BookInfo and BookUpdate get the same treatment, so every model reads the same.

Argument order needs care. The current s(0, value.gender, desc) puts the index first and the descriptor last, while encodeIntElement takes (desc, 0, value). The default check M(desc) takes only the descriptor, but shouldEncodeElementDefault also needs the element index, which is 0 for gender. The string write e0(desc, 1, value.ids) already has the library's argument order. I also keep the short-circuit, so gender is skipped only when it equals 0 and the encoder does not ask for defaults.

The behaviour must stay exactly as it is. The descriptor's serial name and element order stay as they are: gender at 0, ids at 1. The deserializing constructor still requires bit 0x2, so a seen value of 1 (gender only) throws and a value of 2 yields gender 0. The decode loop keeps calling decodeSequentially and ignoring its result, just as n() is called and ignored today, and any index other than -1, 0 or 1 still throws UnknownFieldException. childSerializers returns IntSerializer.INSTANCE and StringSerializer.INSTANCE in index order, and typeParametersSerializers returns the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because the class has no type parameters.

The other models need the same import swap and the same care with argument order. BookInfo also drops one import and computes its hash inline as ((id * 31 + cover.hashCode()) * 31 + name.hashCode()) * 31 + isVip. Anything else in the project that still refers to the old short names probably needs a look too. That includes callers of Companion.serializer(), which now returns KSerializer<UserSelfPreference>.

Tests should pin the following down. A round trip through a JSON format keeps both gender and ids. An instance with gender 0 encodes without the gender key when defaults are not encoded, and decodes back to 0. Input that lacks "ids" fails with a missing-field error that names the UserSelfPreference descriptor. The descriptor reports the serial name above, two elements, and gender optional with ids required. A similar round-trip and missing-field test for BookInfo (cover and name required) and for BookUpdate (all optional) would show the other models kept their serial shape too.